The equals method of CountryInfo compares name, iso and mcc through an opaque helper, u1d35_2.ˑ, with no clear meaning. The model classes should use the standard Kotlin null-safe equality helper instead, so the comparison logic reads plainly and is consistent across the codebase.

Right now CountryInfo.equals checks identity and type, casts the argument, and then compares name, iso and mcc one at a time with u1d35_2.ˑ, returning false at the first mismatch. The name of that helper is unclear. Since it stands in for an equality check, I am treating it as Kotlin's Intrinsics.areEqual, which is null-safe and falls back to equals. I will swap the import and the three calls. I am not rewriting this to Objects.equals or inline null checks, because other model classes such as Country, ThemeBanner and RegionGroup move to Intrinsics.areEqual at the same time, and this keeps them all uniform.

Behaviour should stay the same. Two fields that are both null still count as equal, and a null compared with a non-null value does not. The ufe9c.u640_2 import and the hashCode path stay untouched. A test should pin down that equal objects compare equal, that a difference in any one of the three fields makes equals return false, and that a null in a field is handled without throwing.